The load never gets past the stage that waits on every load slot, because the world map's "details" slot only reads the progress of its archive group and never asks for it. The slot should request the group and report full once it arrives.

Right now DetailsLoader's indexOf and count both return store.getProgressByKey(name, 0). That percentage only moves once someone has requested the group. If nothing else asks for the group, the slot can stay short of 100 forever, and the stage that waits on all slots (LoadingOverlay.getLoadProgress) stalls. The world map's own loader in DisplaySettings already shows the pattern: it calls requestByKey first and falls back to getProgressByKey only when that returns false. I'll use the same pattern in both methods. When requestByKey returns true, the group is there and the slot reports 100. Otherwise the request is made and the slot reports the partial percentage. I'll also update the class comment to explain why the request comes first.

Calling requestByKey on every poll probably re-requests the group repeatedly while it loads. That still needs a look in the archive code, but it matches what DisplaySettings already does. The test should build a small archive with a group named "details" and use an update handler that answers each request immediately. It should check that the slot actually asks for the group and then reports 100. It is skipped until CachedArchive and IntHashTable exist.